The right-click handler of the bullmond-shooting item keeps its firing decision in two locals named flag1 and flag. These names say nothing. One means the shot costs no bullmond, because the player is in creative mode or the item has the enchantment checked there. The other means a shot is allowed at all. Give both clear names, and tidy the redundant parentheses, without changing any behaviour.

Right now func_77659_a computes flag1 as true when the player's field_75098_d capability is set, which is probably creative mode, or when the item carries the enchantment that Enchantment.field_77342_w refers to. It then ORs flag1 with whether the inventory holds a bullmond block, and that gives flag. The method shoots only when flag is true. Further down, flag1 decides two things: whether the arrow's field_70251_a is set to 2, or whether one bullmond is taken from the inventory. The comments already explain the roles in prose, but the names hide them. A reader has to trace the code to learn that flag1 means "free shot" and flag means "allowed to shoot". I'll rename them to freeShot and canShoot. I'll also drop the redundant parentheses around the OR and the doubled ones in the if condition, and update the two comments that mention flag1.

This is purely a rename. The conditions, the sound pitch call, the durability damage and the inventory consumption all stay the same. I keep a separate freeShot variable instead of inlining it into canShoot, because the later branch still needs it. Neither local should be used anywhere else in the method, but I'll check that no stray reference to the old names is left, or the code won't compile. Any test only needs to confirm the existing behaviour. In creative mode, or with the enchantment, a player can shoot with no bullmond and keeps the inventory unchanged. A normal player without bullmond gets the stack back unchanged. A normal player with bullmond loses exactly one.